The advance-fee and ship-fee labels on the main screen are stored in static fields called `addressText` and `phoneText`. The names say nothing about what the fields hold, and they suggest address and phone data that isn't there. Anyone reading the fee dialogs or the route and ship-fee tasks has to trace the code to learn that `addressText` shows "Phí ứng" and `phoneText` shows "Phí ship". The fields should be named for the fees they display, everywhere they are used, so the code reads correctly and no one edits the wrong label. Nothing the user sees should change.

In this class the advance-fee dialog writes its formatted "Phí ứng: … vnđ" string into `MainActivity.addressText` and stores the parsed amount in `MainActivity.advanceFee`. The ship-fee dialog does the same with `MainActivity.phoneText` and `MainActivity.shipFee`. A later dialog also writes the advance fee into `addressText` when its input is non-empty, before it calls submitOrder. So `addressText` is really the advance-fee label and `phoneText` is the ship-fee label. The old names are misleading, and the Javadoc comments repeat them, which spreads the confusion.

I'm going with a plain rename to `advanceFeeText` and `shipFeeText`. That matches the existing `advanceFee` and `shipFee` amount fields, so each label sits next to its value. I could instead add accessor methods or leave a comment explaining the old names. A comment doesn't fix the names, though, and accessors would be a bigger structural change than this problem needs. None of the behaviour changes. The format strings, the NumberFormat grouping and the ordering all stay the same. That ordering is what makes Integer.valueOf throw before either field is written, so a failed parse still leaves everything untouched.

Because these are static fields on MainActivity, the declaration and the findViewById binding there have to change too. Other users must follow. RouteFeeTask sets the ship-fee label, clears it in its else branch, and reads it back to build `priceLabel`. ShipFeeTask writes the ship-fee label as well. I should also search the layout-binding code and any other classes for leftover `addressText` and `phoneText` references. There may be unrelated fields with similar names that really do hold an address or a phone number, and those must be left alone. The compiler will catch any missed reference to the renamed static fields, which makes this fairly low risk.

A test should check that applying a valid number in the advance-fee dialog puts the grouped "Phí ứng: … vnđ" text in `advanceFeeText` and sets `advanceFee`. The ship-fee dialog should do the same for `shipFeeText` and `shipFee`. An empty or non-numeric input should leave both the label and the amount unchanged. The route task should still build `priceLabel` from the ship-fee label's text.